Tapping Edit on the vehicle details screen does not open the edit form, because the code tries to launch the vehicle form as an activity when it is a fragment. Edit should open the form prefilled with this vehicle's details, including its ID, and Back should return to the details screen.

Right now the nav_edit branch of onOptionsItemSelected builds an Intent aimed at VehicleFormFragment.class and calls startActivity. VehicleFormFragment is a fragment, not an activity, so that launch can't work. The form never gets the extras. The details it needs, such as vehicleNumber, vehicleType, fuelType, insurerNAme, pucDate and position, are already packed into that Intent. The form also needs the vehicle's ID, which I'll take from RegisteredVehiclesFragment.vehicleList at selectedIndex.

I'll keep filling an Intent with putExtra so the key names stay exactly as they are. Then I'll make a VehicleFormFragment, pass intent.getExtras() in as its arguments, and replace android.R.id.content with it, adding the transaction to the back stack so Back comes back here. Other screens that open this form still need a look, as do the key spellings the form reads (for example insurerNAme). A test should check that Edit shows the form with the arguments filled in, including the ID for the chosen vehicle, and that Back shows the details screen again.